Row holders across the app extend a project-specific holder base class. There are two of them, app.recycler.ItemViewHolder and recycler.ItemViewHolder, and app.ui.base.ItemViewHolder appears too. Holders should extend the standard RecyclerView.ViewHolder directly. That gives one consistent type everywhere, including in the divider decoration.

Today MaterialDividerDecoration.shouldDrawDivider takes the result of RecyclerView.N(view) and types it as the app's ItemViewHolder. If that is non-null, it reads holder.ownerRecyclerView to find the owning list and a position. The row holders in other packages extend several same-named ItemViewHolder bases from different packages. That makes the holder type inconsistent across the project. Once those holders extend androidx's RecyclerView.ViewHolder directly, the decoration should use the same type, so I am importing RecyclerView.ViewHolder and retyping the local variable.

The open question is ownerRecyclerView. The decoration still reads that field on the holder, so RecyclerView.ViewHolder must expose it. I need to check this, and also whether RecyclerView.N still returns a type assignable to ViewHolder. The remaining holder subclasses need the same swap, and once nothing uses the old base classes they can probably go. A test should confirm that divider decisions for a row are unchanged, including the case where the view has no holder (null).